The base activity class in the main base package is called BaseActivity2. The "2" suffix tells readers nothing, and it sits oddly next to BaseView and the fragment base. Every screen activity, the web view clients, the window-style helper and the fragment helpers refer to that awkward name. I want the shared activity base to carry the plain name BaseActivity, with every reference across the SDK updated so the project still compiles and behaves exactly as before. Nothing else about the class's behaviour should change.

BaseActivity2 is the abstract MvpActivity subclass that holds viewModel and offlineViewModel and provides hideProgress, showErrorDialog, finish and loadOfflineItem. The fragment base, BaseFragment2, reaches all of these by casting its host activity to BaseActivity2<*, *>. It does this in showMessage, hideProgress, finish, showErrorDialog, saveOfflineNews and loadOfflineItem. That cast throws if the fragment is detached or hosted by some other activity type, and the comment on showMessage names the class explicitly. The goal is purely a rename to BaseActivity, so these casts and that comment have to follow.

I am doing a straight rename and not keeping a typealias or a deprecated BaseActivity2 shim. The class is referenced only inside this SDK: SDKMainActivity, NewsDetailActivity, SectionDetailActivity, NewsFragment's adapter setup, HandleFileResultError, NewsItemErrorFallback, CallbackWebViewClient, AgiSelectWebViewClient, applyWindowStyle and BaseFragment2. A shim would just keep the confusing name alive. The class moves to a file matching its new name. Imports in each dependent file switch to the new name, and the cast semantics stay identical. The fragment still throws on a detached or foreign host, and I am not touching that behaviour here.

I am leaving BaseFragment2's own name alone for now; renaming it is a separate decision. Before finishing, I need to check whether anything else still mentions BaseActivity2, such as other fragments, manifests, ProGuard rules or KDoc, and search for the old name project-wide. Tests need nothing new beyond a clean compile. The existing behaviour of error dialogs and offline saving through the fragment helpers should stay as it is.